The open-app ad manager keeps its loaded ad in a public property named just `ad`. That name is vague, and inside `onStart` it clashes with the local variable, which forces `this.ad` qualification. Rename the property to something explicit and update every caller. Behavior stays the same.

Right now `AdmobOpenAppManager` keeps the loaded `AppOpenAd` in a public `var ad`. In `onStart` it returns early if there is no current activity. It then shadows the property with a local `val ad = ad ?: return` and clears the stored one through `this.ad = null` before calling `ad.show(activity)`. That works, but the two meanings of `ad` sitting next to each other are easy to misread, and the bare name says nothing about which ad type it holds. Renaming the property to `appOpenAd` removes the shadowing. The local can keep the short name, and clearing the property no longer needs `this.`. The order stays the same: read it, null it, then show, so one loaded ad is shown at most once.

The property is public, so outside writers have to change with it. `OpenAppLoadCallback.onAdLoaded` assigns `manager.ad`, and other references probably exist elsewhere, including subclasses, since the class is `open`. I need to search for them. A test should check that after a load, `onStart` with an activity shows the ad once and leaves `appOpenAd` null.